In PurchaseProcessor, the field that holds the PaymentAnalytics instance is called `dispatcher`. The constructor parameter that fills it is called `analytics`, and the only thing the field does is log payment methods. The name makes readers think it dispatches events or work. I want the field renamed to match what it is, so the purchase flow reads clearly, with behavior unchanged.

PurchaseProcessor keeps a public final PaymentAnalytics field named `dispatcher`. The constructor assigns it from a parameter called `analytics`, and processPaymentMethod calls `dispatcher.logPaymentMethod(...)` before it branches on the payment method type, for example GooglePayPaymentMethod. The name suggests some kind of event or scheduler dispatcher. The class already deals with schedulers and callbacks, so that reading is misleading. The cleanest fix is to rename the field to `analytics`, matching both its type and the constructor parameter, and change the assignment to `this.analytics = analytics`.

I'm renaming rather than adding an alias or a getter so there is one clear name. Because the field is public, code in other classes may read `purchaseProcessor.dispatcher`. I still need to search the project and update any such references. The behavior should stay identical: the same logPaymentMethod arguments, called in the same order before the callback. A test should confirm that processPaymentMethod still calls logPaymentMethod on the injected PaymentAnalytics with the converted product type, invoiceId, purchaseId, paymentMethod and type.